The event-reminder screen no longer builds against the rest of the app. Its entry point still accepts the old shared permission requester, but the add-event screen now expects the pet-housekeeper requester (PetPermissionRequester). It also calls utility helpers for the tab press effect and date differences by names that the shared utilities no longer provide. I want the screen to compile and behave as before. Callers must be able to open it with the requester the add-event screen actually uses. The tabs need to keep their press feedback, and the sample records still need their day counts filled in.

RenmeVanActivity.startActivity initialises the database and stores the requester it receives in AddEventActivity.permissionRequester. It then opens the screen. Today that parameter is typed as app.renmevan.common.views.PermissionRequester. The static field on AddEventActivity is moving to PetPermissionRequester, and that screen now calls requestPetPermission on it before it opens the album. So the assignment in startActivity no longer matches the field's type. The sensible fix is to take PetPermissionRequester directly in the signature. Converting or wrapping an old requester would leave two permission abstractions alive for one flow. I also drop the old import. Every caller of startActivity then has to pass a PetPermissionRequester, and I still need to check those call sites.

The second problem is in AppUtils. In initView the screen gives each of the three tab layouts (cl_tab1, cl_tab2, cl_tab3) a press effect through addTabClickEffect. AppUtils now exposes a single addClickEffect that installs a ScaleTouchListener. AddEventActivity already uses it for its cancel and save buttons. I switch the tabs to the same helper so every pressable view gets one consistent effect. A tab-specific variant is not worth keeping for three views.

The sample records also call getDateDiff to fill setLTime. The helper is now dateDiff(date1, date2), and it parses both arguments as "yyyy-MM-dd". formatDate(2019, 12, 23, "-") produces that same pattern, and "2028-02-17" matches it too, so the arguments still parse. The direction is the part I have to check. The documentation describes the result as days from date2 to date1, with later dates giving larger values. The arguments here are the record date followed by the fixed date. I should confirm that this order gives the sign and magnitude the adapter expects for its day count, and not just assume the old helper behaved the same way.

For tests, opening the screen with a PetPermissionRequester should reach AddEventActivity with that same instance in permissionRequester. Each of the three tabs should carry the touch listener and still fire its click handler. The two sample records should have an LTime equal to the day span between 2019-12-23 and 2028-02-17, with the sign fixed explicitly, so that any change to argument order is caught.